In the map widget's camera-offset helpers, the local variable that holds the built camera update has a name, `tri`, whose meaning is unclear and does not say what it holds. This makes the two animate-with-offset methods harder to read. It should get a descriptive name, with no change in how the camera behaves. This is part of a small readability cleanup across the map code.

Both `animateCameraOffset` overloads do the same thing. They project `latLng` to a screen `Point`, offset it by `xPix`/`yPix`, and convert it back to a geographic position. They then build a `CameraUpdate`, using `newLatLng` in one overload and `newLatLngZoom` with `zoom` in the other, and pass it to `animateCamera` with a duration of 1000 and a null callback. The only problem is the local name `tri`, whose meaning is unclear. I'll rename it to `cameraUpdate` in both methods, so the two overloads stay parallel and the name matches the type.

I could inline the update straight into the `animateCamera` call, as the neighbouring cleanup does for the polyline return. But the factory call is already long, and a named local keeps the line readable. Nothing else changes: the projection math, the zoom argument, the duration and the callback all stay the same. Because the variable is local, no callers are affected. A behavioural test isn't really needed. At most, a check that the camera target still ends up at the offset point would cover the refactor.